The SDK screens talk to each other over EventBus with Message codes written as bare numbers: 100001 closes every screen, 100002 shows a toast-style message, and 100003 reports a successful login. The same numbers are repeated in the login, register, main, base and find-password screens. Comments even refer to events by number. Nobody can tell what 100003 means without hunting through handlers, and a typo in one place silently breaks the close or login flow. I want these event codes, and the login-type strings, named in one shared place so every screen refers to them by meaning.

Today the login screen extends FragmentActivity rather than the shared base, so it registers on EventBus in onCreate and has its own onEvenMainThread. That handler finishes the screen on 100001 or 100003. The right close button posts 100001, which every registered SDK screen acts on. showMessage posts 100002 with the text in msg.obj, and the main screen's handler reads it as a String. The base activity's handler reacts only to 100001, and its close() posts the same code. Register and the main screen post 100003 with a ModoUserinfo in obj, and the three find-password steps post 100001 from their right buttons. Every producer and consumer has to agree on the raw number, and nothing ties them together.

I'll move these into named constants in the existing com.lorriria.sdk.contents package as ModoContents.CLOSE_WINDOW, SHOW_MSG and LOGIN_SUCCESS. While I'm at it, I'll add LOGIN_TYPE_MODO, _WX, _FB and _GG for the strings passed to setLoginType. Keeping the values identical matters, because any poster I miss would otherwise stop matching. Using an enum or separate event classes would be cleaner for EventBus typing, but it would change every subscriber's signature and the Message-based contract. A rename to constants is the smallest step that removes the guesswork. The constants must be compile-time ints, declared static final, because they are used as switch case labels.

In this file I'll import ModoContents, replace the posted codes in onClick and showMessage, and replace the case labels in onEvenMainThread. I'll also update the comments that named the numbers, including the note that LOGIN_SUCCESS closes this screen while base-activity screens ignore it. The fall-through from CLOSE_WINDOW into LOGIN_SUCCESS must stay as it is. The same swap goes into the register, main, base and the three find-password screens. The "local_user" preference key in the main screen moves to ModoUtil.LOCAL_USER. Other files may still use the raw numbers or strings and still need a search.

A test should pin the values: CLOSE_WINDOW is 100001, SHOW_MSG is 100002 and LOGIN_SUCCESS is 100003. The login-type strings stay "modo", "wx", "fb" and "gg", since they probably end up in stored user data. Behaviourally, posting CLOSE_WINDOW should finish a registered login screen and a registered base-activity screen. Posting LOGIN_SUCCESS should finish the login screen but not a plain base-activity screen.